The VIP customer-service screen should show and act on the signed-in user's own customer-service contacts: phone, e-mail, QQ numbers with their kind, WeChat, LINE, QQ group, complaints QQ and Facebook. Today its view model still reads these from an older global data holder, while the contact data now belongs to the user's profile. Every button on the screen (call, copy e-mail, open QQ, WeChat, LINE, Facebook, join the group, feedback) should use the profile's values. The VIP contact list should keep loading, and a missing result should simply leave it empty.

Right now VipServiceViewModel gets every contact value through appGlobalModel.globalData().customerService. It imports AppGlobalModel from the global package, copies the service e-mail with ClipboardUtils.copyText, and opens feedback through FeedbackActivity.navigator.start(). The contact list request uses a ResultCallback<ArrayList<Item?>?> that turns the items into VipContactBean entries for dataList. The customer-service contacts now live on the signed-in user's profile. CustomerService carries the fields as nullable strings: service_qq, service_qq_type, tousu_qq, tousu_qq_type, qqun_key_android, service_wechat, service_wx, service_line, service_tel, service_email and service_facebook_url. AppGlobalModel is reached from com.teldavex.muyao.model, the same place TradeRepository imports it from, and exposes userProfile. The new VipServiceActivity already reads baseViewModel.appGlobalModel.userProfile.customerService to fill its text fields, so the view model has to read the same source. Otherwise the labels and the click actions could disagree.

The fix is to switch the import to the model package and have each action read appGlobalModel.userProfile.customerService. That covers openFacebook, openTousuQq, sendServiceEmail, openServiceLine, joinQqGroup, callServiceTel, openServiceQq, openServiceWechat and openServiceWx. I could cache the CustomerService object once in the view model, but reading it at call time keeps each tap in step with the profile's current contents if it is refreshed later. The activity instead reads it once in onCreate, but I keep the per-call lookups. service_wx and service_wechat stay separate fields, both handed to openWechat. The complaints QQ still pairs tousu_qq with tousu_qq_type, and the service QQ pairs service_qq with service_qq_type, so the two are not swapped.

For copying the e-mail I use ActivityUtils.copyToClipboard and drop the ClipboardUtils import, so all the contact actions go through the one helper class. Feedback becomes FeedbackActivity.start(). Both helpers still need a look, to confirm they exist with these signatures and behave as before: copyToClipboard should copy the text, and start should open the feedback screen.

The callback type for getVipContacts becomes ResultCallback<ArrayList<Item>>. That has to match what mainRepository.getVipContacts now declares, which I still need to check. onSuccess still takes a nullable ArrayList<Item>?, so a null result keeps leaving entities empty. That empty list is still posted to dataList. The activity's showContacts then hides the list for a null or empty value, which is the behaviour I want to keep. Because the element type is no longer nullable, the conversion loop may carry null guards on items that are now unnecessary. That is harmless, but worth tidying if the compiler warns.

On edge cases, every CustomerService field is a nullable String, so a profile without, say, a Facebook URL or LINE id passes null into ActivityUtils. I need to confirm that openFacebook, openQq, openWechat, openLine, joinQqGroup, callPhone and copyToClipboard accept null and fail gracefully rather than crash. I also need to check whether userProfile.customerService itself can be null before the profile loads. The activity dereferences it in onCreate, so probably it is always present, but that deserves a look.

A test should give the profile a CustomerService with distinct values in every field. It should then check that each action forwards the matching value: the complaint QQ with its type, the service QQ with its type, service_wx versus service_wechat, the tel, the LINE id, the QQ group key, the Facebook URL, and the e-mail reaching the clipboard. It should also check that a null VIP contact result posts an empty list to dataList.